The HTTP service tests are harder to read than they should be. Each authorization check that expects a refusal uses a try block with a fail message and an empty or one-line catch, so what is being verified gets lost in the scaffolding. A login helper also hides how the security manager is built, and the teardown is named as if it only logged users out. I want the grant and refusal checks to read as plain assertions, with the remote refusal still pinned to its error code, and the setup visible in each test.

Right now the test class has a private static login helper. It creates a SecurityManager through SecurityManagerFactory.createSecurityManager with the "Office" domain, a user ID and a password, calls authenticate, and returns it. The two authorization tests call login and then check a grant followed by a refusal. The refusal is checked with a try around the call, a fail with a message, and a catch of AuthorizationException. In the local test the catch is empty. In the remote test the catch asserts "E-AZ0040". The @After method logoutAll calls SecurityManagerFactory.cleanupAllSecurityManager, which probably tears down every manager the factory made, so the name undersells what it does.

The problem is readability, not behaviour. A reader has to parse control flow to learn that "write" on Staff/Salary must be refused for the clerk, or that Wizard.NewHire must be refused remotely with a specific code. I want one helper that runs the check and turns the outcome into a value: null when the resource is granted, and the error code of the AuthorizationException when it is refused. A boolean chooses between isAuthorized and isAuthorizedRemote. Then every check becomes a single assertNull, assertNotNull or assertEquals. That drops the fail import and adds assertNull. The helper takes the general Resource type, so both AttributeResource and NamedResource fit. It catches only AuthorizationException, so any other exception still fails the test, which is what I want.

I considered keeping login next to the new helper, but it only saves one line per test and hides the credentials. The wrong-password test reads better when it calls the factory and authenticate inline. The remote test creates the manager and calls authenticate explicitly. The local-policy test creates the manager with credentials and goes straight to isAuthorized without an explicit authenticate. That relies on the check working on a manager that has not been authenticated explicitly, or authenticating on demand. I still need to confirm that against SecurityManager before relying on it. If it does not hold, the read assertion fails rather than passing silently, so the test would show it. The first test also stops keeping a User local and calls getContextUser twice, which is harmless. The User import then goes away and the Resource import comes in.

On the edge cases, I keep the remote refusal pinned to "E-AZ0040", because that code is the contract the HTTP server reports for a resource belonging to another role. For the local write refusal the old test accepted any AuthorizationException, so assertNotNull keeps exactly that strength. I won't invent a code there that nothing has established. A grant is now asserted as null rather than merely not throwing, which means the same thing with the helper. I also rename the teardown to cleanup to match cleanupAllSecurityManager. The two authorization tests get names that say the checks happen over HTTP.

Nothing outside this test class needs to change. The helper is private to the test, and the production classes are only called through methods they already expose.

The tests should pin down five things. Authentication over HTTP yields a session principal and the Clerk role. A wrong password raises AuthenticationException. The fetched policy grants read and refuses write on Staff/Salary. The remote check grants FrontDesk. It refuses Wizard.NewHire with E-AZ0040.